When a video is deleted from the list while a search is active, it comes back after the search is cleared, even though the file is gone. A deleted row should stay out of the full list once the search filter is removed, so the list matches what is on disk.

The adapter filters by name, and deleting a row through the popup menu and confirming probably removes it only from the filtered list on display. The full list that the filter works from still holds the entry. Clearing the search rebuilds the view from that untouched source, so the deleted file returns. The right fix is for deletion to update the underlying source list as well as the shown one. Simply re-running the filter after a delete would be patching over it, because the backing data would still be stale.

A test in VideoListAdapterTest should pin this down. It filters by "b", waits for one row, deletes that row through the popup and confirms, then filters by "" and waits for two rows. It then asserts that the names are "C2.mp4" and "a10.mp4" in that order. The hidden-list activity has the same flow, so it needs a look and a matching test too.